The edit-hours list screen's view model no longer fits the project's current helpers and library APIs. It builds its session list through a live-data factory reached via an unrelated date/time converter object. It derives values with the older static `Transformations.map` style. It also passes a named argument, `isCorrection`, that the booking-sequence conversion function does not accept. The goal is for the view model to build again against the current helpers. Bookings derived from server data must be explicitly marked as synced, because edits to synced originals have to be deleted remotely.

The view model seeds `mutableSessionEvents` with `DateTimeConverter.mutableLiveDataOf(...)`, which is an odd home for a live-data factory. A plain `mutableLiveDataOf` is available in the `livedata` package, so I will import that and call it directly. `sessionEvents` and `hasUnsyncedChanges` are built with `Transformations.map(source) { ... }`. The lifecycle library's Kotlin extension `map` on `LiveData` expresses the same mapping more idiomatically, and the static form is probably discouraged in the lifecycle version now in use. So I will switch the import to `androidx.lifecycle.map` and write `persistedEvents.map { ... }` and `events.map { ... }`. The mapping semantics should not change. The comment on `hasUnsyncedChanges` still holds: it recomputes only when `events` emits, not when `editedCache` or `pendingDeleteEvents` change alone.

The more meaningful fix is in the conversion of persisted entries. The code calls `convertHoursToBookingSequences(uncheckedBookings, isCorrection = true)`, but the function builds each `BookingSequence` from `isEditable` and `isSynced` parameters. I will pass `isSynced = true`. That flag matters downstream, because `handleCreationOfBooking` deletes edited synced originals remotely, while unsynced ones exist only in the session. If this flag were wrong, an edited server booking could be left behind on the server. I am not choosing `isEditable` here, because what distinguishes these entries is that they come from the server, not whether they can be edited. Entries in the Checked state are still filtered out beforehand, so they never appear as editable bookings.

The other UI file is being adjusted alongside this, for example the `setSessionEvents` call and `updateList` callback names. Those call sites need to stay consistent with the view model. A test should check three things. Bookings derived from persisted unchecked entries come out with `isSynced` true. Checked entries are excluded. `hasUnsyncedChanges` stays false for an empty or null session list, even when the server list differs.